The navigation drawer code in MainActivity calls methods that have unclear one-letter names (f, g, a) on DrawerLayout and ActionBarDrawerToggle. The code is hard to read, and it breaks as soon as it is built against the real support library API. The drawer should close after an item is chosen. Back should close an open drawer. The toggle should stay in sync, using the proper public calls.

Right now the drawer handling goes through cryptic calls. In the item-selected handler, drawer.f(GravityCompat.START) runs before returning true, and it is clearly meant to close the drawer. onBackPressed checks drawer.g(GravityCompat.START) before calling f. The comment there says Back should close an open drawer first, so g must be the "is open" check. In setup, toggle.a() comes right after setDrawerListener(toggle), which is where the toggle's indicator normally gets synced. I'm mapping these to closeDrawer, isDrawerOpen and syncState, the public DrawerLayout and ActionBarDrawerToggle methods with the same intent. I'm not adding wrappers or helpers. Direct public calls keep the code readable and compile against the library.

Behaviour should stay the same. The null check on drawer in onBackPressed is kept, and super.onBackPressed still runs when the drawer is closed. Other files in the project probably use the same odd names and need the same treatment. A UI test should open the drawer, press Back, and check that the drawer closes and the activity does not finish. It should also check that picking a navigation item closes the drawer.